On the car monitor screen, a car with no temperature probe or no battery-voltage reading shows a made-up value instead of being treated as "no value". The server marks a missing temperature as 255 and a missing voltage as 0. CarRealInfo checks for exactly "255" and "0", but after parsing the values arrive as "255.0" and "0.0", so the check never matches. The parsed temperatures and voltage should keep the server's own text, so that the "no value" markers are recognised again.

Today the realtime-info parser in CarMonitorActivity reads TEMP1 through TEMP4 and batteryVoltage with getDouble and builds the field by concatenating the result with "". A JSON 255 becomes the double 255.0, which prints as "255.0". A 0 becomes "0.0". CarRealInfo compares against the plain strings "255" and "0", so unused probes and a missing voltage are treated as real readings. The type change is the cause, not the server data.

I could teach CarRealInfo to also accept "255.0" and "0.0", or parse the value back to a number there. That spreads the quirk into the consumer and leaves every other reader of these fields with the same trap. Reading the value with getString keeps exactly what the server sent, which is what the markers assume. I keep mileage and oilNum as they are: mileage already goes through getLong, and oilNum is documented as coming out like "12.0". The isNull guard stays, so a null or absent key still gives "", and batteryVoltage keeps its has/isNull branch. I update the comment to say why these fields differ.

I still need to confirm that getString on this platform's org.json turns a numeric value into its text rather than throwing. A side effect is that an ordinary integer temperature such as 25 now reads "25" instead of "25.0". A decimal value like 25.5 stays "25.5". A test should parse JSON with TEMP1 set to 255, batteryVoltage set to 0, a decimal temperature, a null key and an absent key. It should assert "255", "0", the decimal text, and "" for both missing cases.